The request list reports a tapped row through its own callback, kind enumeration and item type. The newer searches and request-items lists report through a shared fragment callback instead. As a result, a host that shows several of these lists cannot handle a request-list selection the same way it handles the others. The request list should use that shared callback, kind enumeration and model item type. A tap should still pass the request kind, the row's exhibit number and its amount text, so one host handler can serve all of these lists.

At present the adapter holds a `SelectionListener` and a list of `RequestData.Item`. The constructor copies the caller's list element by element. `replaceItems` clears the list, forces `selectedPosition` back to -1 whatever selection is passed in, and adds the new items only when the list is non-null. On a tap the adapter records the position and, if a listener exists, calls `onSelected` with `ScheduleTypes.RequestKind.Request`, the item-number text and the success-amount text. The new `SearchesAdapter` and `RequestItemsAdapter` call `onSelectionChanged` on a `FragmentListener` and pass a `Constants.RequestKind`, so this adapter no longer fits beside them.

I could wrap the old listener in a small bridge. I would rather retype the field, the constructor parameter, the view holder's item and `replaceItems` to the shared types, so there is a single callback contract and the host branches on the kind argument. The argument order stays kind, number, amount, and so does the null-listener guard. The copying and selection-reset behaviour stays as it is; this change is about types only.

Everything that constructs the adapter or calls `replaceItems` must now pass `RequestModel.Item` lists and a `FragmentListener`. `RequestModel.Item` probably needs the same fields the binding reads, and `Constants.RequestKind` needs a `Request` value. Whether `SelectionListener`, `RequestData` and `ScheduleTypes` still have other users still needs a look. A test should check that a tap calls `onSelectionChanged` once with `Request` and the row's text values, that a null listener does not crash, and that `replaceItems` leaves no row selected.